Full-screen overlays are sized with a hard-coded 480×848. In the boss setup of the game map, this applies to `GameRank.tipGroup`, and many other screens do the same. When the game runs at a different logical resolution, these layers stop covering the screen. They should always match the game's actual width and height.

In `GameMap`, once the boss actor is placed and added, `GameRank.tipGroup.setSize(480, 848)` pins the tip group to one fixed resolution. If the stage's logical size differs from that, the group covers only part of the screen. Since the group is sized to the screen, it probably acts as a touch or dim layer, so input or visuals past 848 or 480 would leak through. The same literal turns up across the loading screen, story, tutorial, receive and rank-choose code, so this is one systemic fix rather than a local bug.

I'll size it from `GMain.gameWidth` and `GMain.gameHeight` and import `GMain`. I'm choosing those over a new local constant so that every overlay follows the single source of truth that the other screens use. Whether those values are set before this boss branch runs still needs a look. A check should confirm that tipGroup's size equals the game dimensions after the boss spawns.